When a user picks phone book groups and starts the contact sync right away, the sync can read the groups that were stored before, not the ones just picked. The picked groups should already be stored by the time the sync reads them, so the sync pulls in the groups the user chose. A regression test should guard this.

Today the telephone book groups data source stores the picked groups from a coroutine launched on a scope built with Dispatchers.Main plus a SupervisorJob. onChanged runs on the main thread, but Main always dispatches. So the launch only queues the coroutine, and setSaveToTelephoneBook runs on a later loop turn, after onChanged has returned. The view model's onActivateSync probably starts the sync in that gap, and the sync then reads the old groups from UserSettings. I could add a blocking call or make the store synchronous. The smallest fix keeps the scope and switches it to Dispatchers.Main.immediate. A launch made on the main thread then runs at once, up to its first suspension, so the groups are stored before onChanged returns. This works only for callers already on the main thread. A call from another thread would still dispatch, and the scope comment and the inline comment should say so. The SupervisorJob and the missing-key branch stay as they are.

The test runs under Robolectric. It opens the sync contacts picker, gets the SettingsTelephoneBookGroupsViewModel, selects SHARED and records currentlySelected. Then it calls onActivateSync and asserts, with no extra looper idling, that the stored value for the logged-in key equals the picked set. Under the old dispatcher this check should fail.